Notification timestamps are saved with a 12-hour clock and no AM/PM marker, so a notification received at 13:00 is stored exactly like one received at 01:00. Afternoon and evening times therefore show as morning times. Stored timestamps should record the real hour of the day on a 24-hour clock.

In DatabaseHandler.addNode the timestamp comes from a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss". The hh field is the 12-hour hour, and there is no AM/PM field, so any time after noon loses that information. Adding an "a" marker would keep the data, but the text would be harder to read back and compare, so I am switching to HH, which is the 24-hour field. The existing comment is also wrong after this, and I am rewriting it. I keep the note that the value is a string and does not sort by time, because that is still true.

The test in DatabaseHandlerTest needs to run at an afternoon hour whatever the real clock says. I read the current UTC hour and pick a GMT offset that makes local time about 15:00. I wrap it into the -12 to +11 range with floorMod. I set that zone as the default only around add("n1") and restore the saved zone in a finally block. Then I take characters 11–13 of getTimestamp() and assert the hour is at least 13, which the old pattern could never produce.